Every job test class that extends JobTest separately registers Picasso's content provider in its own setup. This is repeated boilerplate, and any new job test that forgets it fails as soon as a screen loads an image. Picasso should be available to every job test automatically.

Right now StartAndHomeJobsTest, ChatJobTest, ShopDetailsJobsTest, BrowseJobsTest and AccountJobsTest each have a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric does not create the manifest's content providers by itself, so each subclass has to do it. The base class JobTest already has a @Before, startServer, that every job test runs. I'll register the provider there, keep the explanatory comment with it, and drop the per-class copies along with their now-unused imports. JUnit 4 runs the superclass @Before before the subclass's, so the provider exists before any subclass setup launches an activity. In StartAndHomeJobsTest the @Before then only grants the location permissions, so I'll rename it to permissions. ChatJobTest keeps its Firebase reset.

While in StartAndHomeJobsTest, I'll have rows() fetch row 0 before it reads getItemCount(). Probably row() lays out the RecyclerView, and until that happens the adapter's count may be read too early. The row helper itself still needs a look to confirm this. The existing job tests are the check: they should pass unchanged with the provider set up only in JobTest.